When another screen posts a ShowAuthorizationEvent asking to show the received (or granted) authorization tab, the page can switch and reload before the tab has changed. The list then loads data for the previously selected tab. The requested tab should already be selected when that reload runs.

EmpowerFragment.onMessage subscribes to ShowAuthorizationEvent on the main thread with the default priority. A tab index of 1 calls selectBeTab, and any other value selects the granted tab. It does not reload the list itself. The comment I'm about to write says MainActivity and AuthorizationHomeFragment also handle this event to switch pages, and that their reload reads the current tab. I'll confirm that in those classes. With equal priorities, EventBus does not promise which subscriber runs first. If the page switch runs first, the reload uses the old tab.

I could make EmpowerFragment reload after it selects the tab, or chain a second event. The smaller fix is to give this subscriber priority 1, so EventBus delivers to it before the default-priority subscribers on the main-thread posting path. I'll update the Javadoc to explain the ordering. The other subscribers need to stay at default priority, and this only works if they are all delivered on the main thread. A test should post the event with index 1 and check that the reload triggered by the page switch queries the received tab.